The comment-list consumer for the post detail screen no longer compiles against the current view model. It still calls helpers and a query object (invokeDoNothing, latestAction and its sortKey, limit, userId and postId properties) that the view model no longer exposes under those names. It should work with the view model's present query object and method names while keeping its behaviour exactly as it is. That behaviour covers the finish events, the sort key and limit updates, topic-like marking and the like-status loading. Sibling consumers are being brought in line the same way.

Right now CommentListConsumer posts both finish events before it checks success. On success it calls viewModel.invokeDoNothing() and writes comment_tms and p_size into viewModel.latestAction through property setters. It marks the topic detail as liked only when latestAction's userId is "1". Then it asks commentHelper to load like status for latestAction's postId, with a CommentRefreshAction callback. The view model now holds its request state in currentQuery, of type CommunityRepository.CommentRequest, and actionHelper and commentHelper are now publicly reachable. The old accessors are gone, so every reference has to point at the new names.

I use currentQuery with explicit setSortKey, setLimit, getUserId and getPostId calls. CommentLoadConsumer now reaches the same request type through those same methods, and CommentPageConsumer through getPostId and setSortKey, so following them keeps the consumers consistent. doNothing() replaces invokeDoNothing(), just as the page consumer does. The constructor's comments parameter becomes a public pendingItems. CommentRefreshAction or other code may reach it from outside, and that still needs a look. The null-safe chain on currentQuery stays, so a missing query still skips the updates, and the "1" comparison keeps the user check false in that case.

Nothing else in the logic should move. A test should pin down several behaviours. Both finish events fire even on a failed response. Sort key and limit land on currentQuery after success. Topic marking happens only for userId "1". Like-status loading receives currentQuery's postId.